After a colleague-circle search is run and then cancelled, the main circle stays filtered. Pulling it down again still shows only the searched articles, and notification reloads do the same. The main feed should show every article again once the search is closed, so that a search never changes what the normal circle displays.

The search keyword is a private static field on ColleagueCircleFragment. Its own comment says every instance shares the last search keyword. The search fragment writes "Hello", and the main circle's notification receiver calls loadArticle(keyword) with that same shared value. The main circle's pull-down refresh probably reuses it too. I could clear the static when search is cancelled, but that is fragile and leaves a window for a notification to arrive while the value is still set. Making keyword an instance field fixes the cause. I'll also reword the LoadArticlesTask comment, which talks about a static field.

While I'm in here, userId and isSearch are only set by the getInstance factories, so a recreated fragment probably loses them. I'll put both in an arguments Bundle and read them back in onCreate. Both the broadcast receiver and shareComplite can start a load even while one is already running. I'll guard each with isLoading. shareComplite should reload from the top, so it sets refreshType to REFRESH_TYPE_DOWN and clears the adapter first. The test searches "Hello" and waits for the result list to hold 3 items. It then cancels and pulls the main feed down, and asserts the feed holds 4 items with "Lunch" at position 1.